The tests for the account data calls need to cover apps approved for a user or role, but the shared test helper offers no way to put a launchable app on the simulated device. It also offers no short way to mark packages as approved for a user the way the apps screens do. Without these, each test has to fake the package manager and build approval records by hand. The tests that need installed, approved apps should be able to set them up in one line, with each app looking distinct on the hotseat.

The test support class already resets singletons, adds users, idles the main looper and makes a small ARGB_8888 bitmap icon. It has nothing for apps, though. The new account controller tests need apps that resolve as MAIN/LAUNCHER activities and carry an icon, and they also need those apps approved for a user. I'll add an installApp helper and an approve helper here so every test sets this up the same way.

For installApp I go through Robolectric's ShadowPackageManager. I add the activity if it is not already present, give it a MAIN intent filter with the LAUNCHER category, and set a BitmapDrawable made from the existing icon() as the activity icon. addIntentFilterForActivity declares a checked exception. A test helper shouldn't push that onto every caller, so I wrap it in an AssertionError. The activity name is the package plus its last segment, so com.example.game gets com.example.game.game. That way titles differ per app on the hotseat, and tests comparing entries don't see identical labels. Because of addActivityIfNotPresent, installing the same package twice probably does no harm on that first step. Whether a repeated filter or icon call matters still needs a look.

For approve I build the same kind of JSONObject the apps screens pass, with username, an empty app_category and package_name. I hand it to UserAccountController.getInstance().setUserApprovedApp, one package at a time. This runs the real controller and provider instead of writing rows directly, so the tests exercise the actual path. The tests should then pin down that an approved app reaches each user once and can be removed again.